Concurrent list pops and pushes on the same key in the Caffeine cache layer can corrupt the stored list or give wrong results. Two pops can both see a non-empty list and then both try to remove from it. A pop can also invalidate the key while a push is adding to the same list. Pops and pushes on one key should behave as if they ran one after another, so no element is lost, duplicated or removed from an already-empty list.

Right now CaffeineCacheListPopAction takes the List<V> out of the wrapper and changes it in place. It checks isEmpty, removes from the tail for "right" or from the head otherwise, and invalidates the key once the list is empty. None of these steps are coordinated. Two pops can both pass the empty check on a one-element list, and the second remove then fails on an empty list. A push that runs between a pop's last empty check and its invalidate can add to a list whose entry is about to be invalidated, and those pushed elements are lost. The stored list is probably a plain ArrayList, which is not thread-safe anyway. The push action has the same problem on its side.

I will guard the empty check, the removal and the conditional invalidate with synchronized(list) in the pop action. The push action needs to lock the same list object around its addAll, so both sides share one monitor for each key. I could also swap in a concurrent list type, but that does not make check-then-remove atomic, and the wrapper's list type is set elsewhere. Locking the object itself works without changing the stored type. A push that gets the list just before a pop invalidates it can still write into a list that is no longer cached. Closing that gap needs a change to how entries are created, so I am leaving it alone here. The returning Mono.error inside the synchronized block is fine. A test should run many concurrent pops against a list of N elements and check that exactly N succeed with distinct values and the rest get CacheNotExistException. A second test should interleave pushes and pops and check that the element count is preserved.